There are three problems in OssUtils. The OSS client ignores the timeout, concurrency and retry settings that are built for it. Writing a stream to a local file can hand back a partly written or empty file after an I/O error, with no sign that anything failed. Reading video metadata leaves the media player allocated. Callers need the configured limits to apply, a null result on failure rather than a broken file, and no leaked player.

Today the OSS setup fills a conf object with a socket timeout of 15 seconds, at most 5 concurrent requests and 2 error retries. It then constructs OSSClient from only application, endpoint and credentialProvider, so none of those settings take effect. The fix is to pass conf as a fourth argument. The stream-to-file helper has a similar weakness. It already returns null when the folder cannot be created, but a read or write exception is only printed, and the caller still gets fileResult pointing at a truncated file. Setting fileResult to null in the catch block makes failure visible through the same null path callers already handle for the mkdirs case. The finally block still closes the input stream. I am not deleting the partial file here; that could be considered separately.

In the video helper, duration, height and width are read from mediaPlayer and it is never released. I release it after reading, guarded by a null check of its own. The values are already copied into locals, so releasing before the VideoParam is built is fine. Callers of the file helper probably need a look to confirm they null-check the result. A test should cover three cases: a stream that throws mid-write returns null, a normal write returns the file, and a null player still yields zeros.